The track-info dialog code in Radio257474 uses two local variables named `view` and `view2` for each optional field's heading and divider line. The same two names are reused for artist, album, year, shoutcast and description, so a reader has to check each findViewById call to know which one is the heading and which is the line. Please give these locals names that say what they hold. The code should stay as easy to follow as the sibling radio activities and playlist managers, which are getting the same naming cleanup. Behaviour must not change.

Today the track-info block in Radio257474 fills in the title text view and then handles five optional fields: artist, album, year, shoutcast and description. It handles each one the same way. It looks up a `*_heading` view, a `*_line` view and a `*_text` TextView from `trackInfoView`. If the matching `trackInfo*` string is non-null and non-empty, it makes the heading and line VISIBLE and sets the text. If not, it sets all three to GONE. A comment already says this: heading, divider and text are shown or hidden together. The heading goes into `view` and the divider into `view2`, and both are reassigned for every field.

The logic is fine. The trouble is readability. `view` and `view2` say nothing about their role, so every null check and setVisibility call makes the reader map the name back to the findViewById call a few lines above. Mixing up heading and line would be easy, because the code never shows the difference. The other files changing alongside this one do the same kind of cleanup. `scrollView2` is folded into a final `scrollView`, `intent2` becomes `playIntent` or `stopIntent`, `cancelListener2` becomes `progressCancelListener`, and `playlist2expand` becomes `playlistToExpand`. Here I want `heading` and `line`, which match the resource id suffixes exactly.

I could fold the repeated block into a helper that takes the three ids and the value. The code clearly suggests it, since the same pattern appears five times. I am not doing that here. The description branch does more work in its visible case than the others, probably the scroll restore seen in the sibling activity. A helper would have to special-case it or leave it out, and that is a change in structure when the goal is only naming. I am keeping it to a rename so each block still reads line for line as before and the change is easy to check. I am also keeping `tv` as it is. It is cast to TextView, its meaning is clear in context, and renaming it would add noise without helping.

There are a few things to watch. `heading` and `line` must not clash with any field or other local in scope. `line` is a common name, so I need to check that the enclosing method and class do not already declare it; a field would be shadowed without any warning. Both locals are still reassigned for each field, so they must not be final. Every use has to change, including the GONE branches and the description block's else branch, which sits further down after its longer visible case. If I miss one, the code either fails to compile or, worse, still refers to a leftover `view`.

Nothing else should change. The id lookups, the `length() > 0` checks, the null guards on each view and the VISIBLE/GONE values stay exactly as they are. The title line above, with its fallback to `R.string.track_has_no_title`, is also left alone. Other radio activities probably have the same block with the same generic names. Those are separate files, and each should get a consistent rename, but this edit does not depend on them.

Since this is a pure rename, a test should pin down behaviour that must stay the same. For each of the five fields, a null or empty value should leave heading, line and text GONE. A non-empty value should make heading and line VISIBLE and show the value in the text view. A check that artist's heading and line are not swapped with album's would catch any reassignment left stale during the rename.